In LoyaltyNetworkBoundResource, the abstract hook that subclasses override to return the network call is named loadLocalCache. Every implementation actually returns a service request, so the name misleads readers. The hook should carry a name that says it fetches from the network, consistently across all resources.

LocalizationNetworkBoundResource overrides loadLocalCache to return repository.myNewFordService.getVehicleLocalization(...). That is a remote call wrapped in LoyaltyApiResponse, not a read from local storage. Local data comes from loadDatabase, which here reads localizationDao. A comment in PostRepository already has to explain that "despite its name" the method supplies the service response. The name is simply wrong, and renaming it to createCall matches the meaning of the other hooks: loadDatabase, saveCallResult and shouldFetch.

A comment could document the naming, but that leaves every reader confused. This is an abstract member, so renaming it in the base class forces every override to follow. Those are the repositories, the Load* classes and the vehicle resources, plus any I haven't checked, and the compiler will flag each one I miss. The return types and bodies stay as they are. Comments and KDoc that mention loadLocalCache, such as the one about requestedPostEntity.body, also need updating. Behaviour does not change, so existing tests should pass once they are compiled against the new name.